Reading and writing the stored access token goes through an oddly named PrefsHelper accessor, getString2 and its putString2 counterpart, across many callers. Every authenticated request builds its Bearer header this way. Token access should go through the plain getString and putString accessors throughout, so the auth code reads clearly and stays consistent in one convention.

In BuzzPresenterImpl, two places build the bearer header from PrefsHelper.getString2("ACCESS_TOKEN"). The first is the blog-details call, which turns the loading indicator on and subscribes a BuzzDataSubscriber. The second is the upload path, which reads the token fresh on each call before sending the message and post as separate JSON form parts. The suffixed name is unclear and gives no hint why it differs from a plain string getter. Many other classes use the same pattern, including the search view model, poll click listener, request header builders and follow calls. The OTP callback writes the tokens with putString2.

I am switching the read in both places to PrefsHelper.getString, and doing the same in the other callers. The writers move to putString, so the value that is stored and the value that is read stay under the same key. Everything else in the presenter stays as it is: the "Bearer " prefix, the schedulers and the subscriber. I still need to check that getString returns the same thing as before when the key is missing, because an empty value here would become a header that reads "Bearer ". A test should store a token through putString, then check that both presenter calls send exactly "Bearer " followed by that token.